The main dialog lists surveillances, yet the code calls it the "Evrotor" dialog in its class name, controller field, menu item, getter, list field and comments. Rename it throughout so that it reads as the surveillances dialog. Tests and helpers must keep working.

The dialog class in the Evrotor package holds an ArrayList of CL_BeanSurveillance, renders a table of surveillances, and is opened from a controller menu item. Yet it is named CL_EvrotorDialog, reached through getEvrotorDlg(), and stored in m_dlgEvrotor with m_mnuEvrotor. The name no longer matches what the dialog does, so I am renaming the class, its list field, the controller field, the menu item and the getter to the Surveillances wording. I am leaving the package name alone to keep the move small.

The test support class depends on these names in two places. Startup calls getEvrotorDlg().displayAll(). The idle() helper waits until no live thread's class name matches the regex "Evrotor.CL_EvrotorDialog\\$.*". That regex is only a string, so the compiler will not flag it when the class is renamed. If it kept the old name it would match nothing, and idle() would return while the dialog's worker threads are still running, which would make later tests race. Both the call and the regex have to change, along with the download test and the dialog test. The existing tests should go on passing after the rename; I have not checked yet whether any of them would fail if idle() stopped waiting for the worker threads.